Reading view configurations from the local database goes wrong before any row is read. The cursor is opened with a column-lookup helper instead of a query helper, and the stored JSON is decoded through a type with unclear names rather than our JSON library's adapter. I want this read to run the Room query properly and decode each stored configuration into a ViewConfigurationRemoteDto. A row with a NULL configuration should still give a result with a null configuration, not a parse error.

Today ViewConfigurationQueryCallable.call gets its cursor from CursorUtil.getColumnIndexOrThrow, passing the database, the statement and false. That helper's job, as the next lines show, is to find a named column in an existing cursor. So the statement is never run against the database. The code then looks up "viewId" and "configuration" by name once, before the loop, and the row loop builds a ViewConfigurationLocalDto for each row. For the JSON it gets an adapter from viewDao.converters.mapper through a method named a that returns an o_2, and parses with another a. These names are unclear and hide what is going on.

The fix is to open the cursor with DBUtil.query, which takes the same three arguments, and keep CursorUtil only for column lookup. For JSON I will use Moshi's JsonAdapter by name, calling mapper.adapter(ViewConfigurationRemoteDto.class) and fromJson. This assumes the mapper really exposes Moshi's adapter method, which still needs a check.

I will keep the null guard: a NULL configuration column skips fromJson and stores null. The adapter is still fetched on every row, and the finally block around the cursor stays as it is.

The same wrong cursor call is probably in every Room callable of this kind. The other callables for view order, users, UUIDs, filter statistics, localization and first-int reads need the same switch, and the view-order callable needs the same adapter change.

A test should run a real query and check three things:
- a row with JSON is decoded into a ViewConfigurationRemoteDto;
- a row with a NULL configuration gives a local DTO with null configuration;
- the results keep cursor order.